The repository method that asks the server to send an SMS verification code is called `bindAccount`. That reads as if it binds an account, so callers and readers get confused. It should be named for what it does, and callers in the bind-phone presenter and the facade server test need to keep working.

In `UserRepository`, `bindAccount(type, phone, smsType)` only calls `UserApi.getInstance().getValidateCode(type, phone, smsType)` and maps the result through `BooleanResultFunc`. It binds nothing. The actual binding goes through `bindThirdParty`, which the facade test calls right after requesting the code. Having one method called "bind" that only requests a code next to another that really binds makes the flow hard to follow. So I rename it `getValidateCode` to match the API call it wraps. I keep the signature and the `Observable<Boolean>` result as they are.

It's a pure rename, so every caller has to switch. `BindPhonePresenterImpl.sendVerifyCode` and the facade server test use it, and I still need to search the project for any other uses. The test needs no new assertions. It should still check that requesting a code for "13800000001" returns true and that binding with a wrong code yields "10260". That shows the rename didn't change behaviour.